The DAO schema has entities for TopList and VintageTopListRanking, but neither has any columns. A fetched top list cannot be stored with its name, description, update time and level. There is also no way to record each vintage's rank on a list. The top-list screen needs both to persist what the server sends.

In the schema generator, Ranking is looked up from the existing entities by class name and marked active, and price gets its currency_code string. TopList and VintageTopListRanking are probably declared elsewhere in the same schema, since they are found the same way, but they carry no properties. So the DAO classes that the top-list code relies on lack the fields it needs. The saving helper inserts rankings with a null id, a vintage id, a top list id and a 1-based rank, and it deletes rows by Top_list_id.

I'll look both entities up by class name, following the Ranking pattern, rather than calling schema.addEntity again, which would probably declare them twice. TopList gets name, description, updated_at as a date and level as an int. VintageTopListRanking gets vintage_id and top_list_id as longs and rank as an int. The order matters because it drives the generated constructor, so it must match (id, vintage_id, top_list_id, rank). After regenerating, a test should check that saving a list replaces the earlier rankings for that list and numbers its items from 1.